Successful (2xx) API replies are passed to the listener as plain successes, whatever "apiStatus" the body carries. Error statuses such as token failure, sign-out, maintenance or general errors should reach onApiError with the right message, exactly once per response, followed by token refresh.

Today ApiService handles a successful response itself. On Main it calls checkHotaiApiStatus. If that returns false, it calls onApiSuccess with apiStatusCode. Nothing looks at the body's status beyond that. This file already has the extension handleOnResponse, which branches per status and ends with handleRefreshToken. An early return skips that refresh. The branches rely on per-case notify names, and those still need definitions before ApiService can route through handleOnResponse.

The ApiErrorNotifier classes differ only in the message they pass to onApiError. So I'll write one success helper and one error helper, and bind each per-case name to the error helper instead of keeping a class per case. I'll keep the names rather than rewriting every call site, so each branch still reads as its purpose. ApiService must also pass apiType, isApiErrorReload, className and isGeneralErrorHandlingProcessEnable.

Tests should pin down several things. A success status triggers one onApiSuccess with the status code. Each error status triggers one onApiError carrying its branch's message. URLs that checkHotaiApiStatus handles get no second callback.